Several patrol screen tests (the record, map and no-track map tests) each carry their own copy of two fiddly steps. One waits for the service the screen started, pulls its intent from Robolectric and drives that keep service through create and startCommand. The other lays out a RecyclerView at a fixed screen size and fetches a row's view so it can be tapped. The copies have already drifted: the record test never checks which service was started. I want each step in one shared place, with the service check always applied, so the tests read plainly and fail clearly.

Right now PatrolRecordActivityTest waits up to 5000 ms for peekNextStartedService to return something. It takes the intent with getNextStartedService, or null on timeout, and builds KeepPatrolAccessibilityService from it with start id 2. Unlike the map and no-track tests, it never asserts that the intent's component is the keep service. So if nothing starts, the null intent goes straight into Robolectric.buildService, and it is unclear what error that gives. If the wrong service starts, it gets silently built as the keep service. It also measures the road list with measure(0, 0), lays it out at 0,0,1080,1920 and reads findViewHolderForAdapterPosition(0).itemView, which PatrolMapActivityTest repeats word for word.

I'll put both steps in PatrolTestSupport, which already holds waitFor, tap, startNext and idle. The first helper, runStartedService, takes the expected service class and a start id. It does the same wait and fetch, throws an AssertionError naming the expected class and what actually arrived when the intent is null or its component class name differs, then builds, creates and calls startCommand(0, startId). Passing the class rather than an intent lets the check live in one place. The start id stays a parameter because the record test uses 2 while the other two use 1. The second helper, row, does the measure, layout and view-holder lookup and returns the item view. Each test still decides whether to tap it or call performClick. That call could still return null when the position is off screen, which the layout size is meant to avoid.

With the call sites moved over, the record test no longer needs its imports of Intent, shadowOf, Robolectric and RuntimeEnvironment, nor the static idle import. The map and no-track tests drop their now-unused imports too. The record test's surrounding TestScheduler hook and finally block stay as they are. The test outcomes should be unchanged except that a wrong or missing service now fails with a clear message.